When a screen hosting the image cropper opens, it shows a "Loading..." progress dialog. That dialog stays up after the picture has finished loading and is drawn, covering the cropper. It should close as soon as the image is ready, so the user can start cropping.

The method in ImageCropperView that finishes setting up the picture computes the scale attributes, sets didResizeSmall by comparing xCurrentScaleFactor against defaultScaleFactor, and calls invalidate(). Nothing there tells the hosting screen that the picture is ready. So the "Loading..." dialog the screen raised earlier never gets dismissed from this path. The view already holds a reference to its fragment, and that is the natural place to signal readiness. The end of this method, right after invalidate(), is the point where the picture is in. There I check whether the fragment is a PMFragment and, if so, call its hideProgressDialog().

I use an instanceof guard rather than changing the field's type because the view is typed against a plain Fragment and may be hosted by other fragments that have no progress dialog. For those fragments the call is simply skipped. I still need to look at whether hideProgressDialog copes with being called when no dialog is showing, since this method may run more than once, for example on re-render. I also need to check that this method runs on the main thread.

A test should show two things. After the image loads in a PMFragment, the progress dialog is gone. Under a different fragment, loading the image behaves exactly as before.